The DAO and database provider classes in app.database are built on the in-house app.di.Provider2 interface. That keeps them out of standard javax.inject wiring and forces callers to adapt between the two. They should be usable directly as standard javax.inject providers.

SoundDaoProvider implements Provider2<SoundDao> and holds a Provider2<AppDatabase> that it queries again on every get(), caching nothing. Its siblings in the same package follow the identical pattern, among them EventSourceProvider, TorleVoDatabaseProvider, IndicatorStateDaoProvider and ShiftingPointsDaoProvider. The only problem is the interface type. Anything that expects javax.inject.Provider cannot take these classes without an adapter.

I could leave Provider2 in place and add bridge wrappers. Switching the implemented interface, the field and the constructor parameter to javax.inject.Provider is simpler and keeps behaviour the same, since get() still delegates per call. This has to happen across all the sibling providers at once, because they share the AppDatabase provider type. Every place that constructs them needs a look, as it probably still passes a Provider2. I also need to check whether Provider2 has any remaining users. A test should confirm that get() calls databaseProvider.get() on each invocation and returns that database's DAO.